Several helper classes that hold a reference to LiveEventRendererFactory call that field and their constructor parameter "adapter": the live event view holder, the thumbnail loader, and the thumbnail and user-profile callbacks. The object is a renderer factory, not an adapter, so the name misleads anyone reading how thumbnails and dates get their context and URI cache. The reference should carry a name that matches its type in every one of these classes. Behaviour must not change.

In LiveEventViewHolder the package-private final field "adapter" holds a LiveEventRendererFactory, and the constructor takes the same name. The holder reads it in two places: the constructor calls adapter.thumbnailLoader.createRenderer(itemView, parent), and the bind path calls DateFormatter.format(adapter.context, event). ThumbnailLoader, ThumbnailCallback and UserProfileCallback use the same name for the same type. They pass it to one another and read or write thumbnailUris through it. The name probably comes from a time when the class was an adapter. Now it hides the real role.

I will rename the field and the parameter to "factory" in all four classes together. Each field is package-private, so other code in the package could read it directly. I still need to search the package for any use of ".adapter" on these classes, or the build will break. Renaming only the parameter and keeping the field name would leave the confusing name where it is read. A local alias would add noise and fix nothing. There is no edge case in behaviour: the same references are stored and read, and the thumbnail renderer registration stays as it is. Existing tests only need to keep compiling and passing. Perhaps one check that a bound item still shows the formatted date and loads the thumbnail through the factory.